The user verification screen can misbehave in two ways. It crashes when no AAID is found for an authenticator index. It can also hang without returning a result when building the response fails. Verification should always finish and hand a result back to the caller.

Right now the code calls aaid.equals on the value that getAaid(authIndex) returns. If that lookup yields null, this throws a NullPointerException before we ever decide whether to use PINDBHelper for the user and auth type. Flipping the comparison to put the constants "0043#0005" and "0043#0002" first makes a null AAID simply miss the PIN branch, with no explicit null check needed. The later catch around createResponseTLV has a different problem. It prints the stack trace and then returns, so execution never reaches the code that builds the result Intent, and the caller probably gets nothing useful back.

Instead of returning early, I'll set uvToken to null in the catch and let execution fall through to building and returning the Intent. That way the caller sees that verification failed rather than getting no answer. I still need to check how the Intent code further down treats a null uvToken, and whether resBuffer could be left stale or unset on that path. A test should cover two cases: a null AAID must not crash, and a thrown exception must still produce a returned result with no token.